The order-jobs tests never exercise the order confirmation for a user whose PIN goes encrypted (E2E_PWD) at log-in, as E2E01's does. We want a test in which E2E01 opens a Buy ticket for LCB and is first refused with a wrong PIN, getting the "The password is incorrect." alert. The same order must then be accepted with the right PIN. Separately, the biometric tests need to reuse the order ticket search helper.

Right now the order tests submit tickets as users whose PIN is checked in the clear. Nothing proves that the encrypted-PIN path at order confirmation rejects a bad PIN and accepts the good one. I'll add a test that logs in as E2E01, searches LCB, taps Buy and fills in price 12.50 and quantity 100. It then loops over a wrong PIN and the right one. Each pass taps Submit, waits for "Please confirm your Order:", types into op_pwd, taps Confirm and waits for "ORDER Result". After the wrong PIN it asserts the alert text is "The password is incorrect." and taps OK to go back. After the right PIN the message must match "Order R\d+ submitted." so a reference number is actually issued. A loop keeps both attempts on the same ticket. That catches a bug where a failed confirmation leaves the ticket unusable for the retry, which a single-attempt test would miss.

The fingerprint tests now need to open the bottom bar ticket and search a code too. So I'm making searchTicket public instead of package-private rather than copying it. Since TouchIdJobsTest lives in another package, it calls OrderJobsTest.searchTicket directly. The seeded data changes that touch the portfolio and account tests live elsewhere and don't affect this file.